The charge screen and the pay dialog are full of bare magic numbers. Pay types are set as 1, 3, 0, -1 and -2. Activity results are compared to -1, and toasts pass 0 as their duration. Nobody reading ChargeFragmentSDK or PaySDKAc can tell which payment channel a number means or what -1 stands for. Every new channel or screen risks a wrong or duplicated code. The pay-type codes should be named once and shared across the payment screens, and the Android numeric literals should use the framework's named values. Behaviour must stay exactly the same.

Right now ChargeFragmentSDK sets pay_type = 1 in zhifubao(). In pay() it treats -1 as "no method chosen". In onActivityResult it checks resultCode == -1 before reading the "auth" extra for request 21. Its toasts pass a literal 0 as the duration. PaySDKAc does the same with a different set of codes: 1 for Alipay, 3 for WeChat, -1 for red packet, 0 for points and -2 for both. AuthNameSDKAc and SmallAccountSDKAc call setResult(-1, ...). The codes only mean something to whoever wrote them. Worse, -1 means "red packet" in PaySDKAc while the fragment uses it as "unselected".

I'll put the pay-type codes in one shared place, the utils package where JsonUtil and SdkSharedUtil already live, and point both screens at it. A local enum in each class would keep the duplication, so shared named constants are better. The values have to stay int and numerically unchanged, because pay_type probably goes to the server with the order. The framework literals map directly: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and ColorDrawable(0) is Color.TRANSPARENT. Since the values are identical, nothing changes at runtime.

I'm leaving the fragment's "unselected" check as the bare -1 for now. Tying it to the red-packet constant would bake the overlap into the code, so that pair needs its own look later. Other payment-related classes that use pay_type probably need the same treatment. A test should check that each named constant equals its old literal: Alipay 1, WeChat 3, points 0, red packet -1, combined -2. It should also check that a RESULT_OK return from the real-name auth screen with "success" still leads to pay().